The tethering page opened from config 308 is only checked for which switches it shows. Nothing checks that the USB tethering switch actually works. When a USB cable is connected, that switch should be enabled, and tapping it should turn USB tethering on by storing the "oplus_usbtether_enabled" system setting as 1. Without such a test, a broken switch would go unnoticed.

The current test opens the page from the action that WirelessConfig.getActionFromConfig returns for 308. It asserts that "usb_tether_settings" and "enable_bluetooth_tethering" exist and that "open_ap" does not. It never interacts with the USB switch. The switch probably stays disabled unless the fragment sees a connected USB state, so clicking it in a bare Robolectric environment would likely do nothing useful. To test the real behaviour, I send a sticky UsbManager.ACTION_USB_STATE broadcast with USB_CONNECTED set to true before opening the page. The fragment should then pick up the connected state when it registers its receiver. Sending the broadcast after opening might race with registration or need extra looper idling, so the sticky form sent first is simpler.

I then treat the preference as a COUISwitchLoadingPreference. The test asserts it is enabled, calls performClick, and checks that Settings.System "oplus_usbtether_enabled" reads 1, with 0 as the default. I still need to confirm that COUISwitchLoadingPreference is reachable from this test's package, and that the click path writes the setting synchronously. I also rename the test to say it now covers turning USB tethering on. For this I import Application, UsbManager and Settings.